When a file is added to an update session with a PULL source pointing at a datastore that does not exist, the request fails with a generic InternalServerError. The client should get an InvalidArgument error instead, since the bad datastore URI is the caller's mistake.

Right now hasDataStoreAccess wraps the datastore lookup and the privilege check in one try-with-resources block. Any exception is logged and turned into a generic InternalServerError. That includes the InvalidArgument that DataStoreValidatorUtil.getDatastoreId probably throws when the URL names an unknown datastore. So a plain input mistake, like a ds:/// URI for datastore-9 when only datastore-1 exists, comes back as a 500-class error. The client gets nothing useful from it.

The smallest fix is to catch InvalidArgument ahead of the general Exception handler and rethrow it unchanged. Try-with-resources still returns the pooled client on that path. I'd rather not move the lookup out of the block, because it needs rmClient. I also don't want to narrow the general catch, because other failures, including any from the privilege query, should keep producing InternalServerError with the detail kept in the log. The comment needs updating to describe the new split. A test should add a PULL file whose URI names a missing datastore and expect a 400 InvalidArgument. It should then check that a valid datastore URI still imports, validates and completes.